The backup restoration details in the app status report show one blank incorrect-account reason when the stored reasons are an empty string. That happens, for example, when every account restored correctly. It should show no reasons in that case, so the report does not suggest a failure that never happened.

Right now the reader takes the stored string for LAST_BACKUP_RESTORATION_INCORRECT_ACCOUNTS_REASONS and calls split(SEPARATOR) on it. The only fallback is orEmpty(), and that covers a missing key only. Splitting an empty string gives a list with a single empty element, not an empty list. So when the stored value is "" (probably how an empty list of reasons gets joined on write), BackupRestorationDetails gets one blank reason. The comment already says missing reasons should read as an empty list, and an empty stored string should behave the same way.

The simplest fix is to treat an empty string like null before splitting, using takeIf { it.isNotEmpty() }. Then the existing orEmpty() turns it into an empty list. I could filter out blank entries after splitting instead, but that would also quietly drop real empty reasons in the middle of a stored value. The write side stays as it is. A test should cover a stored "", a missing key and a multi-reason string, and confirm the counts are zero, zero and the right number.